The home's search chip should open a category quick search that lists the sport categories, marks the one home is showing, and sends the picked category back home. That route still sits with the unbuilt routes instead of with the app-start screens.

Today DispatchLambda's case 13 registers "com_lanvetec_tv_ui_screen_OkButtonSearchScreen?selectedCategoryId={selectedCategoryId}" with a CapturingLambda of kind 4 over homeNavigator. The body for that kind sits in another switch's case 4, which reads the argument and calls TvScreens.TvRoute. NavGraphRoutes already holds the app-start routes (home, splash, onboarding, QR login) and is meant to take screens once they are built. Now that the quick-search screen exists, I move both pieces. The registration goes beside the home route in NavGraphRoutes, and its doc comment names the new route. Kind 4 goes into CapturingLambda's own switch, next to the auth kinds, with the imports for TvScreens, HomeNavigator and TvEventLambda. Moving the pieces keeps one kind number and one lambda class, so no new wrapper is needed.

The body still requires a non-null "selectedCategoryId" in the entry's bundle and throws without it. The placeholder in the route string has to match that name. TvRoute gets a null modifier, which it replaces with the default Modifier. A test should navigate with a selectedCategoryId, check that the categories render, and check that picking one fires TvEventLambda kind 0 on the HomeNavigator. It should also check that navigating without the argument still throws.